The root response description in SearchFiltersQuery2 takes its selections from a holder under a name that does not match the selections object the query should use. It should point at the right object so the description and the adapter read the same shape.

Right now the root description builds a field named "data" on ApolloDefinitions.queryType and takes its selections from SearchFiltersQuery2Selections.searchSelections. The doc comment above it names the same holder. The selections object this query should use is probably SearchFiltersSelections, so the current reference either fails to resolve or points at a stale set of fields. Per the comment, those selections must list the same fields as OPERATION_DOCUMENT, including the fragment's fields under set. If they don't, code reading through this description and code reading through the adapter see different shapes.

I'll point both the .selections call and the comment at SearchFiltersSelections.searchSelections. I won't rename the selections object to match the query, because other code probably refers to it by its current name, and that still needs a look. A test should check that the query builds, and that the fields in searchSelections match OPERATION_DOCUMENT, including the fragment fields nested under set.